The add-member fans list misbehaves in several ways. Searching before the fan list has loaded can crash. When loading a page fails, the list stays stuck in its refreshing state, and the next pull-to-load skips a page. A reload can briefly leave stale rows on screen. While rows are recycled during scrolling, checkboxes can flip other users' selections. Users should see a reliable list whose checkmarks match what they picked, both after errors and after refreshes.

Today the search action reads the keyword and then filters or rebuilds `currentList`. Nothing guarantees that `currentList` has been created yet, so a search that comes before the first load probably dereferences null. I'll create it lazily as an empty `ArrayList<View_User>` right there, which is cheaper than tracing every initialization path. In the handler's failure branch we dismiss the progress dialog and toast the error, but we never stop the pull-to-refresh on `attentionListView`. We also leave `pageIndex` advanced. The failure branch should call `onRefreshComplete()`, and it should decrement `pageIndex` only when it is above 1, so a failed first load doesn't go to zero and the retry requests the same page. The refresh path clears `fansList` inside the worker thread, which mutates the adapter's data off the UI thread and never notifies the adapter. I'll clear the list and call `notifyDataSetChanged()` on the UI thread after `clearAllCheck()`, and keep only the `pageIndex` reset in the thread.

In `getView`, a recycled checkbox still carries the previous row's listener when `setChecked` runs, so restoring state fires that listener and writes to `checkUser` for the wrong user. Detaching the listener with null before `setChecked` prevents this; the existing code re-attaches one afterward. Tests should cover four things: a search with no data loaded, a failed page load that leaves `pageIndex` at its previous value and ends the refresh, a refresh that empties the list at once, and scrolling that keeps checked users intact.